When a view is serialized, its output always carries the customer and the user reference, even where a caller already has that context or must not expose it. Callers need a per-view way to leave those parts out. The default behaviour stays the same.

Viewable holds a modelObject, the UserSession it lives in, and an includeSessionData flag that lets a view add contextual information to its result. Nothing in the base class lets a caller stop a view from writing customer data or the user reference. Whatever subclasses emit those parts probably does so unconditionally. I am adding two protected booleans, writeCustomer and writeUserReference, with public setters. Both default to true, so every current caller keeps its present output unless it opts out.

I am putting them on the base class, next to includeSessionData, rather than on each subclass. That way any view can be configured through the common type, and it matches how includeSessionData is already handled there. The flags do nothing on their own. The concrete views that write customer or user-reference fields still need to check them, and the callers that want the reduced output need to set them. A test should confirm that an untouched view still writes both parts, and that turning off each flag drops only its own part.